The book search screen's reactive request code is hard to read and maintain. Its search chains choose their threads through single-letter calls such as `.i(...)` and `.g(...)`, while nearby lines in the same file already use `observeOn`. A reader cannot easily tell where the work runs and where results are delivered. The file also imports `CategoryRepository` from a package that doesn't match where the rest of the code now expects it. We want the search code to use the standard, readable scheduling operators and the correct repository import, with search behaviour unchanged.

In `BookSearchViewModel` there are two groups of search requests, each with three cases. Each case casts `repository` to `BookRepository2` and builds a `SingleCreate` around a request or query object: `KeywordBooksRequest`, `PackageBooksRequest`, `KeywordBooksQuery`, `j_2`, `PackageKeywordQuery` or `KeywordQuery`. The first group then calls `.i(scheduler).g(scheduler)` with the io scheduler, wraps that in a `SingleMap`, and calls `.g(AndroidSchedulers.mainThread())`. The second group calls `.i(Schedulers.io())`, wraps the result in `SingleOnErrorReturn` with a default of 0, and then calls `.observeOn(AndroidSchedulers.mainThread())`. So the file mixes the readable name with the short ones. It takes guesswork to see that `.i` sets where the source runs and `.g` sets where results are delivered.

The meaning is fairly clear from how the same pattern is used elsewhere. In `PushViewModel`, the comment "load the notices in the background and deliver them on the main thread" sits next to `.i(Schedulers.io()).g(AndroidSchedulers.mainThread())`. That makes `.i` almost certainly `subscribeOn` and `.g` `observeOn`. The same pairing appears in the view-click and viewer-fragment code. My plan is to rename the calls in place, keeping each chain's structure exactly as it is, rather than restructuring the requests or pulling the scheduling into a shared helper. A helper would reduce repetition across the six cases, but it would mix a behaviour-neutral cleanup with a refactor. It would also make it harder to confirm that nothing moved between threads.

The threading has to stay the same. In the first three cases the source subscribes on io and also observes on io, so the `SingleMap` mappers (`SharedCallback`, `BookMapper`, `RepositoryMapper`) still run off the main thread. Only the mapped result hops to the main thread. I keep that double io call as it is; dropping the observe-on-io step could change where mapping runs. In the count-style cases the `SingleOnErrorReturn` with default 0 and the main-thread `observeOn` stay unchanged. The only change there is that the source's subscribe call gets its real name. The subscribers, `ConsumerSingleObserver` with their various callback adapters and `onError`, are not touched.

The import of `CategoryRepository` changes from `app.repository` to `app.source`. `BookcaseViewModel` makes the same move, from `repository.CategoryRepository` to `app.source.CategoryRepository`, so `app.source` is probably the single place that type now lives. I still need to check that every use of `CategoryRepository` in this file resolves against the `app.source` type, and that no other members of the old package are used here through that import.

The same cleanup goes across the other users of these scheduling calls: `PushViewModel`, the menu click listener, `EpubViewerFragment`, `BookcaseViewModel` and `ViewClickDispatcher`. Short `.a(...)` and `.b(...)` subscribe calls also become `subscribe` where they're being renamed. I should search the project for any remaining `.i(`/`.g(` calls on reactive types so the naming ends up consistent. I also need to confirm that every place I touch still compiles against the real operator signatures.

A test should pin the thread behaviour, not just compilation. With test schedulers installed for io and the main thread, each of the six search cases should run its request on the io scheduler and deliver the mapped result or count on the main scheduler. The mapping step in the first group should still run on io. For the count cases, a failing source should still produce 0 through `SingleOnErrorReturn`, and that 0 should arrive on the main thread.